On the custom-image info screen, the view binding still treats the image pager as a ViewPager2, while the screen's binding now exposes it as a classic androidx ViewPager. The two must match so the screen builds and inflates without a type mismatch.

Right now the binding's private constructor takes the view at bindings[5], casts it to androidx.viewpager2.widget.ViewPager2, and passes it to super. The parent ActivityInfoCustomImageBinding now declares its viewPager field and constructor parameter as androidx.viewpager.widget.ViewPager. That argument no longer fits, so this class will not compile. The fix is to change that one cast to ViewPager. The other arguments stay the same: bindings[3], [1] and [2], the zero local field count, and the toolbar setup after super. Going back to ViewPager2 in the parent is not an option, because the field type there has already been decided.

The view at index 5 in the layout must really be a ViewPager, or inflation fails with a ClassCastException. The layout XML still needs a look. InfoCustomImageActivity uses binding.viewPager, so its adapter and page-change listeners probably need to move from the ViewPager2 APIs to the ViewPager ones. A test should inflate this binding and check that viewPager is a ViewPager and not null.